The network helper class that sends every SDK request (init, event tracking, attributes, responses, uploads, page registration, campaign triggers, flow and story actions, log batches, push token and permission calls, page-capture removal) declares its request and reply objects with unclear type names. These do not line up with the request type our API service interfaces now return, so the class does not fit the networking layer and is hard to read. The class should use the same request and reply types as the service interfaces, with every request and its callback behaving exactly as it does today.

Every request method in NetworkCalls follows the same pattern. It builds a JSONObject of params, gets ApiService from the ServiceLocator, calls an endpoint such as init, trackEvent or saveFlowAction with buildCommonParams and the params string, stores the result in a local typed as getAccessibilityFocusedVirtualViewId<ResponseBody>, and queues it with an anonymous getFocusedVirtualView<ResponseBody>. That callback's success method takes the same call type plus a reply typed obtainBounds<ResponseBody>. Neither name says anything about what the type is.

The service interfaces elsewhere are being moved onto retrofit2.Call together with the retrofit http annotations. HttpInterface, for example, now returns Call<...> from methods marked @GET and @POST. ApiService probably returns Call<ResponseBody> the same way, in which case the local declarations here no longer match. A Kotlin repository can keep the old name by importing retrofit2.Call under an alias, but Java has no import aliasing. So this file has to name retrofit2.Call directly, and for the reply it needs retrofit2.Response.

That makes the fix mostly a matter of types. I import retrofit2.Call and retrofit2.Response, then replace the old call type with Call<ResponseBody> and the old reply type with Response<ResponseBody> at each place they appear. That covers the local call declarations, including presignCall and the nested uploadCall in the image upload path, and the parameter lists of both callback methods in every anonymous class. I am deliberately leaving the request payloads, endpoints, buildCommonParams(null) versus buildCommonParams(context), the null-body early returns and the listener wiring alone. I could also rename the queueing method $values, the callback type getFocusedVirtualView, and the accessors InstrumentAction() and Instrument() that are called on the reply. Whether those match retrofit's Callback and Response still needs a look. I am keeping that separate so this change stays a type substitution with no change in behaviour.

Some spots need care. The upload path nests a second request inside the first reply's handler, and both callbacks declare a parameter called call, so I have to change the inner and outer signatures consistently. The triggerCampaign and registerPushToken requests sit inside lambdas or conditionals, one indentation level deeper. Their signatures change in the same way, but they are easy to miss. One of the saveFlowAction variants formats its method headers slightly differently, with a space before the parenthesis, so a plain text replace could skip it. The parameter name call does not clash with the type name Call, because Java keeps types and variables in separate namespaces.

Beyond this file, ApiService and the upload service behind uploadService.postBody must actually declare Call<ResponseBody> return types. Otherwise these assignments will not compile. The anonymous callback classes must also implement an interface whose methods take these exact Call and Response parameters. Both are probably true, given how the sibling interfaces are being changed, but I will confirm them before relying on it.

A test should compile this class against the real service interfaces and then exercise the callbacks with a stubbed ApiService. It should pin down several behaviours. On init, and in the page-capture removal path, a null body means no event and no listener call. logEvents calls onFailure for a missing or non-"success" status and also for a transport failure. registerPushToken writes the stored token and last user only on a successful reply. A failed upload still runs the FileTask cleanup, and after a successful upload the listener receives the data object from the first reply.